The upload manager for images is written against a set of HTTP client classes with short, unclear names (z, ae, e_2, f, w, ac) and single-letter methods. The rest of the app's networking code is moving to the standard okhttp3 API. This file should do the same, so it builds against the same library as everything else and can be read without guessing what each letter means.

Behaviour must not change. The client keeps its three 30-second timeouts. Uploads stay asynchronous. The "准备上传", "上传失败" and "服务器异常" messages stay as they are. Unsuccessful requests are still retried up to three more times.

UploadManager builds its client in the constructor. It gets a builder from `new z().A()`, calls c, b and a on it with 30 seconds each, then builds it with `c()`. startUpload gets a call from `client.a(...)` and stores it on the request. It enqueues the call with an anonymous `f`, which has two `a` overloads: one takes an IOException and reports "上传失败", the other takes the response and reports "服务器异常" when the response or its `h()` body is null. readBody passes `response.h().d()` to ImageCompressor.readString. RetryInterceptor implements `w`. It reads the request with `chain.a()`, sends it with `chain.a(request)`, and loops while `!response.d()` and tryCount is below 3.

The need is consistency. The websocket client is being moved to okhttp3, and new code such as ReqManager and TinkerManager is written against okhttp3 from the start. These short names are the only thing tying this file to an unclear surface. Moving it to the named API is the direct fix. Wrapping the old names behind helpers would leave two vocabularies for the same library.

The mapping has to be exact, and the timeouts are the easy place to slip. The websocket builder uses the same letters with different values: `a(8)` becomes connectTimeout, `b(5)` readTimeout, and `c(5)` writeTimeout. So here c, b and a become writeTimeout, readTimeout and connectTimeout. All three are 30 seconds, so a swap would not show up at runtime, but I still want them right. The rest of the mapping is:
- `client.a` becomes newCall.
- `call.a(f)` becomes enqueue with a Callback. The IOException overload becomes onFailure and the response overload becomes onResponse.
- The response's `h()` becomes body(), and the body's `d()` becomes byteStream().
- In the interceptor, `chain.a()` becomes request(), `chain.a(request)` becomes proceed, and `response.d()` becomes isSuccessful().

The loop bound stays the same: the first send plus up to three retries, with the last response returned whatever its outcome. The null checks on response and body stay in the same order. readBody still returns an empty string for a null response, which isStatusOk treats as failure.

Other code probably has to change with this. UploadRequest's getRequest and setCall carry the old request and call types, so they probably need to take okhttp3 Request and Call; that still needs a look. RetryInterceptor is not added in the constructor shown here, so I should check where, or whether, it is installed before assuming it is active. The okhttp3 dependency looks present, since the other files import it, but the build file still needs a look.

A test should pin down four things:
- The built client reports 30 seconds for connect, read and write.
- Against a mock server that always fails, RetryInterceptor sends exactly four requests and returns the last response.
- If a later attempt succeeds, it stops at that attempt.
- A transport failure reaches notifyResult with "上传失败", and a null body yields "服务器异常".